When the diagnostic viewer window is hidden it is never actually disposed, so its native resources remain after it closes. Also, columns the user hides in the viewer table cannot be brought back later. Hiding should release the window, and hidden columns should be restorable.

In the synchronous Swing event for setVisible, the code calls superSetVisible(bVal) first and then disposes only if bVal is false and isVisible() is true. After hiding, isVisible() is already false, so dispose() is never reached. What I actually mean is "the frame still has native peers". So I test isDisplayable() instead. That also covers a window that was hidden earlier but never disposed. A test should hide the window and then assert that it is no longer displayable.

In the column-visibility loop, each column whose visibility flag is false and whose columnIndex is above 0 is fetched from columnModel and removed from viewerTable. Nothing keeps the TableColumn, so it cannot be added back with its settings. Before removal I store it in a per-column field, chosen by comparing j with MESSAGE_COL_INDEX, SOURCE_COL_INDEX and REPORTER_COL_INDEX. Any other index falls to summaryColumn. That fallback is only right if the summary is the one remaining optional column, which I should confirm. The restore path probably reads these fields already, but it needs a look. A test should hide a column, show it again, and check that it comes back.